The HF conditions page shows space weather and terrain. It does not show what the spots board says about the bands around the station. The page should also draw the current spots picture at the station's location, built from the kept PSK Reporter reports and the activation spots. That way operators can judge band openings in one place.

Today SpotsHost can build a spots board for the spots page. Its inputs are the kept PSK reports, the matching activations and spots, the capabilities, the session, a status formatter and the recent spots. The HF conditions panel has no single entry point for that board at a given time and position. The controller wants to call one method on the UI thread while rendering the panel, passing the station's location (the GPS fix, or else the grid centre). I add a summarize(now, position) that returns BandEvidence and reuses buildSpotSummary. The alternative is to let the controller assemble those inputs itself, but that would spread the host's internals into the controller.

The message log is shared. So I prune it to the PSK window and copy its items inside a synchronized block on the log, then build the board from that copy. That way a concurrent report can't change the list mid-build. This probably matches how the spots page path reads the log, but that still needs a look. A test should pin down that the conditions page renders a board at the grid centre when there is no fix, and that reports older than the PSK window are dropped.